The camera controls view and the file creator have been converted to Kotlin. They now expose a property for the controls callbacks and for the temporary video file, not Java-style setter and getter methods. CameraController still calls the old methods and should use the Kotlin properties so the module compiles and reads idiomatically.

CameraController currently wires itself into waxCameraControlsView through setCameraControlsCallbacks(this). When recording starts it asks fileCreator for getTmpVideoFile() and hands the result to cameraView.takeVideo. The other classes are probably now Kotlin with properties, cameraControlsCallbacks and tmpVideoFile. Whether the old accessor names still resolve from Kotlin depends on how those properties are declared, which I still need to check. Either way, property syntax is the natural Kotlin form. I assign cameraControlsCallbacks directly and read tmpVideoFile as a property.

The behaviour should stay the same. The controller remains the callbacks receiver after initCameraControlsView, and takeVideo still gets a file from fileCreator. One thing needs a look: whether tmpVideoFile creates a new file on each read, as the old getter probably did, or caches one. Caching would reuse a single file across recordings. A test should start a recording twice and check that takeVideo gets a valid file each time. It should also check that the controls view holds the controller as its callbacks.